The external-dialer action, like the other action classes, still targets an older version of the SDK infrastructure. It uses the old error-reporter object, the old Android context accessor on the app context, the old type-name override, and the old way of telling the action queue it is finished. Once the shared infrastructure and the action base class move to their current API, this action no longer fits. It should be brought into line so it builds and behaves exactly as before: dial when telephony exists, report or log otherwise, and always release the queue.

Today `placeCall` reads the package manager through `context.appContext.context` and checks `FEATURE_TELEPHONY`. If the feature is there, it fires an `ACTION_DIAL` intent through `appDelegate.startActivity`, and an `ActivityNotFoundException` goes to `ErrorReporter.report`. If the feature is missing, it logs a TEL error through `context.report`. `getTypeName()` builds "EXTERNAL_TRIGGER>mTel:" plus the TEL parameter. After `placeCall`, the action calls `actionQueue.complete(this)` unconditionally. None of this logic is wrong. The problem is that the infrastructure it talks to is being reshaped across all actions. The sibling actions (SMS, pause, refresh, QR scan, tray, replicator) move together, so I follow the same pattern instead of adding a local shim. That means reading the package manager from `appContext.application`, reporting through the top-level `reportError`, exposing `typeName` as a property override, and releasing the queue with `actionQueue.executeNow(this)`. A bridge kept only for this class would leave the actions inconsistent.

The behaviour I must keep covers every path. The queue has to be released whether the number is empty, telephony is absent, or no dialer activity exists, so the call stays outside the branches. The type-name text must stay byte-for-byte identical, because it probably feeds logging or action comparison. I still need to confirm that `executeNow` has the same completion meaning as the old `complete` in the queue. Tests should pin down three cases: no telephony logs a TEL error and still advances the queue; a missing dialer activity reports the exception and still advances the queue; and `typeName` returns the expected string.